In PDiskHelper, the code that adds a drive's used, unused and total sizes to the running per-adapter totals names its temporaries used0, unused0 and total0. The names don't say that they hold the total from before this drive is added. The ask is to rename them to say what they hold, as part of a wider cleanup of vague local names in the UI beans. Behaviour must not change.

Right now each of the three blocks checks whether GUIDataModel's size data already has keyUsed, keyUnused or keyTotal. If it does, the block reads the stored Double into a final local, removes the entry, and puts back that value plus the drive's gigabytes. If it doesn't, the block stores the drive's gigabytes alone. The locals used0, unused0 and total0 hold the total before this drive is added, but the trailing zero reads like an index or a starting value. The other beans in this cleanup have the same problem with names like cL, rb, eachSetListAdded1 and isDDDConstans.

I'm going with previousUsed, previousUnused and previousTotal because they tell the reader this is the accumulated value being added to. A bigger refactor is tempting. I could fold the three blocks into one helper, drop the remove before the put, or stop boxing with new Double. I'm leaving all of that alone so the change stays a pure rename that is easy to review. The comment above the blocks says initialising the same drive twice counts it twice. The rename doesn't change that, and changing the accumulation is not part of this work.

Each name is declared and used only inside its own if block, so there are no shadowing or scope collisions. Nothing outside these blocks needs to change. For a test, I'd check that one drive gives totals equal to its own sizes and that two drives on the same keys sum, with the same results as before the rename.